Several activity classes import their dependencies under misleading aliases. FolderRequest appears as CoolingHelper, TempReader as TemperatureReader, and the shared BaseActivity as TARNLIAITSN. The temperature screen PHOCINGIN is one of them. A reader has to go back to the import block to learn what each call really targets, and searches by real class name miss these call sites. The imports should use each class's own name, with no change in behaviour.

In PHOCINGIN the class extends TARNLIAITSN, which is only an alias for com.gartatix.mmddd.bbbbss.BaseActivity. It calls CoolingHelper.adjustTopBar on the rl_top layout, and CoolingHelper is just FolderRequest under another name. The cooling result block calls TemperatureReader.getInstance().temperature() twice, and that is really TempReader. None of these aliases adds anything. They hide what is called, and at least one of them, naming a general top-bar utility a "cooling" helper, misleads. The same pattern is used for BaseActivity, FolderRequest, SettingDialog, SpUtil, ClickBinder, RxPermissions and ImageAdapter in the sibling activities, so I handle them all together. That keeps one convention across the package instead of a half-cleaned mix.

The safe approach is a purely mechanical rename. I drop the "as X" from each import and replace every use of the alias with the real simple name. Behaviour does not change: the temperature thresholds and random ranges stay the same, and so do the layout ID and the success text. The thing to check is that no real name clashes with something else in the same file. In PHOCINGIN nothing else is named TempReader, FolderRequest or BaseActivity. In the other activities, SettingDialog and RxPermissions need the same check. Compiling the module is the main verification. A quick launch of this screen should show the same top-bar offset and the same temperature-drop message.